Across the codebase, the calls that check and log through Logger pass bare integers as the priority (5, 4, 3, 6), sometimes with a comment explaining what the number means. This is hard to read and easy to get wrong. The levels should be named in a way that is readable at each call site.

In AnalyticsRepositoryImpl.track, a failure from store.save is logged with Logger.isLoggable(5, null) and then Logger.log(5, null, throwable, ...). A comment notes that 5 is the warning priority. The same pattern shows up elsewhere with 4, 3 and 6. These numbers match Android's log priorities, so I will use the platform constants from android.util.Log: WARN here, and INFO, DEBUG and ERROR where those values appear. That makes the explanatory comments unnecessary, so I will drop them.

I could define our own level constants in the logger module instead. But the values are already the Android ones and these modules already depend on Android, so adding a parallel set seems pointless. Behaviour stays the same, because the constants have the same values as the literals: the same messages pass the same checks. The import goes into every touched file, and I will sweep the remaining files for other bare priorities. No test is needed beyond a successful compile.